The group chatting activity test class carries a private helper that recursively searches a view tree for a visible TextView with given text. Nothing in the test class uses it any longer, so it is dead code that clutters the file. Remove it.

The helper `find(View, String)` walks a view hierarchy depth-first. It returns the first TextView whose text equals the given string and whose visibility is VISIBLE, recursing into ViewGroup children. As I understand it, the tests no longer use it. The popup-item lookup nearby appears to work differently, ending in `fail("no popup item " + label)`, and probably has its own matching. A dead private static method only adds noise and may draw unused-code warnings, so deleting it is cleaner than keeping it around for possible reuse.

Before I delete it, I'll search the class once more for any call to `find(`, so that nothing still depends on it. Because the method is private, no other file can reference it, and nothing outside this class needs to change. Whether the TextView and ViewGroup imports are still used elsewhere in the class needs a check, or they should go too. Behaviour stays the same, so the existing tests should compile and pass unchanged, and no new test is needed.